The database helper's upgrade callback uses opaque parameter names, `i` and `i1`, for the old and new schema versions. Anyone reading the branches that decide which tables get dropped has to remember which number is which. The upgrade logic should read plainly in terms of old and new version so that future schema changes are easier to review.

`onUpgrade` takes the database plus two ints named `i` and `i1`. It branches on `i == 2 && i1 == 3`, which drops only the exit tables (UnionExitConfigInfo, UnionExitReminder) and calls `onCreate`. It also branches on `i < 2 && i1 == 3`, which drops the activity and announcement tables as well. The comment about version 2 preserving activity and announcement rows only makes sense if you already know `i` is the old version and `i1` the new one. Renaming them to `oldVersion` and `newVersion`, matching the SQLiteOpenHelper contract, makes each condition self-describing.

This is a pure rename. The comparisons, the order of branches, the table drops and the log messages stay exactly as they are, so behaviour doesn't change. Kotlin only warns when an override's parameter names differ from the supertype's. Named-argument calls go through the declared signature. So other call sites are probably unaffected, but I'll still grep for any direct calls. No new test is needed beyond the existing upgrade coverage, if there is any.